Today a successful bank login ends the moment the credentials are accepted: the login screen returns RESULT_OK and closes. The retailer's shop address is never checked. After an accepted login the app should look up the retailer's shop address on record and ask for it when none is on file. The login should finish only once that step is done.

Right now procceedAction in FragmentLoginCredentials is the final step. It sets the first-login flags, fetches the training flags, calls setResult(Activity.RESULT_OK) on the host activity and then finish(). That is why the address step never runs: the host is closed before anything else can happen. I keep the flag setting and the training fetch as they are. In place of setting the result and finishing, I hand control to the host's shop-address check by casting requireActivity() to APBLLoginActivity and calling its callGetAddressApi. The host then owns the end of the login, so RESULT_OK and finish probably move into that flow once the address is found or saved.

The cast assumes this fragment is only ever hosted by APBLLoginActivity. I should confirm that nothing else hosts it, and confirm that callGetAddressApi is reachable from this package. A test should pin down three things. An accepted login asks the server for the shop address. With no address on record, the shop address screen opens. Saving an address ends the login with RESULT_OK.